On the user info screen, tapping the avatar opens a photo chooser sheet. If the screen rotates while the sheet is open, the sheet comes back after rotation, but its buttons do nothing. A dead dialog like that should not stay on screen. It should close on rotation instead.

AlertDialogFragment wires its buttons in onViewCreated only when mOnListener is set. The listener is handed over at runtime and is not kept across a configuration change. When UserInfoActivity is recreated, the fragment manager restores the "photo" sheet without its listener, so it shows buttons that are never bound. Another fix would be to make the activity find the restored fragment and reattach a listener. That needs every caller to cooperate, and probably every caller would need touching. Closing the fragment inside the fragment itself is simpler. A non-null savedInstanceState with no listener marks exactly this restored-and-orphaned case. A freshly shown dialog without a listener keeps its current behaviour. I use dismissAllowingStateLoss because this runs during restore, before the activity can be relied on to allow a state commit.

The test logs in, opens UserInfoActivity for "my", and clicks civ_userinfo_head to show the sheet. It then recreates the activity, idles, and asserts that findFragmentByTag("photo") returns null.